The slider's API and docs say "process colour" and `setProcessColor` where "progress" is meant. Callers read this as a typo, and the name hides what the method does: it sets the colour of the filled bar that shows the current value. Rename it to progress terminology so the public setter and its description say what they mean.

Right now `SliderView` paints the filled part of the track with `processPaint`. Its width is the view width times value over 100, drawn over the background colour. The colour is set through the public `setProcessColor`, which updates the paint and invalidates the view. The class comment also says "process colour". The word is a misspelling of "progress". The behaviour is fine. Only the naming is wrong, so I'm renaming without changing any drawing or touch logic.

I'm renaming the public method to `setProgressColor`, the field to `progressPaint`, and fixing the Javadoc. I could keep `setProcessColor` as a deprecated alias, but the view is internal to the app, so a clean rename is simpler. Every caller has to be updated. The player fragment that sets the accent colour on its seek bar is one. I still need to search the project for other uses of `setProcessColor`, including any in layouts or other fragments, so the build doesn't break. There's no runtime behaviour to test beyond a compile. A quick check that the bar still draws in the accent colour is enough.